The designer's customizer and dashboard code uses Java 8 lambdas for its listener callbacks. The installer customizer, rule dashboard and tags container are among these. That stops the designer from compiling on the older Java source level the project still has to support. The callbacks should be rewritten without lambdas and keep exactly the same behaviour.

In TInstaller's constructor, the listener registered on the additional-classpath panel is a lambda. When the classpath changes, it fires an "additionalClasspaths" PropertyChangeEvent through the Installer's PropertyChangeManager, carrying a clone of the panel's classpaths. A lambda needs a functional-interface target and a Java 8 compiler. For an older source level, each one has to become an explicit anonymous class implementing the listener interface, here AdditionalClasspathPanelListener with its additionalClasspathChanged(AdditionalClasspathPanel) method. That type is not imported yet, so the import has to come in with the change. I'm keeping the body the same, including the clone and the null old value, so listeners see identical events. Inside an anonymous class, getObject() still resolves to the enclosing TaskCustomizer, so I don't need a qualified this.

The same conversion applies elsewhere. RuleDashboard has action, dependencies-panel, property-change and table-model listeners. TagsContainer has a checkbox action listener. In both, captured variables are already final, which anonymous classes require under older compilers. I'll grep the designer for any remaining "->". A useful check is compiling with the older source level and confirming that editing the classpath still marks the installer as changed.